The JSON-reading helpers in MintegralProxy store the placement_id and unit_id values in a local variable only to return it on the next line, each with two comments. This is noise. The helpers should read directly, with behaviour unchanged, as part of a wider adapter tidy-up.

In MintegralProxy, two helpers walk from the bidder object into the "helium" object. The first reads "placement_id" and the second reads "unit_id". Each result goes into a local (placementId or unitId) that is returned right away, and both steps carry their own comment. The locals add nothing. The JSONException catch and its empty body stay as they are, so failure behaviour does not change. I return heliumObject.getString directly and merge the two comments into one. I keep the try block and the nested getJSONObject calls. Collapsing the whole chain into one expression would hurt readability and is not what this tidy-up is for.

Other adapters get similar cleanups, such as clearer names and dropping the Ref wrapper in MintegralAdapter. Those belong to the same pass and do not touch this file's logic. Existing tests for the proxy should still pass unchanged. Probably worth pinning down: valid JSON returns the exact string, and a missing key takes the catch path and reaches the fallback return after it.